The connection-type routine in TrackingUtils works, but it is hard to read and review. It compares Android network and telephony types against bare integers, and it looks up system services by literal strings. Nobody can tell which network a number such as 8 or 13 means without looking it up. Those input numbers also clash with the numeric codes the routine returns. I want the same mapping written so each case clearly names the network or radio technology it handles, with the comments to match. The reported values must not change, because tracking data depends on them.

The routine first checks whether a connection exists and reports 0 if there is none. Otherwise it switches on getActiveNetworkInfo().getType(). Active types 1, 7, 8, 9 and 6 become codes 1 to 5, and anything else stays at 9. When the result is still 9, it reads TelephonyManager.getNetworkType() and sorts the radio types into three groups. Types 1, 2, 4, 7 and 11 become 6. Types 3, 5, 6, 8, 9, 10, 12, 14 and 15 become 7. Type 13 becomes 8. Finally a result of 3 is folded back into 9. The service lookups pass the strings "connectivity" and "phone", and isConnected() also uses "connectivity".

The logic is not wrong. The trouble is that the case labels and the output codes live in the same small range of integers, so a reader cannot tell input from output. The comment about "type 8" producing 3 shows this well. A case labelled 9 is an Ethernet input, while 9 is also the "unknown" output. The literals hide what each branch means, and a reviewer cannot check whether the grouping by generation is sensible.

I plan to replace each literal with the matching framework constant. The active-network cases become ConnectivityManager.TYPE_WIFI, TYPE_BLUETOOTH, TYPE_DUMMY, TYPE_ETHERNET and TYPE_WIMAX, which are 1, 7, 8, 9 and 6. The radio cases become the TelephonyManager.NETWORK_TYPE_* names. GPRS, EDGE, CDMA, 1xRTT and IDEN cover 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP cover 3, 5, 6, 8, 9, 10, 12, 14 and 15. LTE covers 13. The service names become Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, so I need to add an import for android.content.Context. These are compile-time constants, so they stay legal as switch labels.

I considered a second option: giving the output codes names of their own, or reworking the switches into a lookup table. That would touch the values the tracking backend receives and would widen the review. Swapping only the input literals keeps each label's value identical, so behaviour cannot drift. I will keep the output codes and the comments about them, but reword the comments to talk about Wi-Fi, Bluetooth, dummy, Ethernet and WiMAX instead of raw numbers. The odd step where a dummy network's 3 ends up as 9 stays as it is. Its comment will say "dummy network" so the intent is visible.

Edge cases are unchanged by construction. An active type outside the five listed ones still falls to the telephony lookup. A radio type not in any group still leaves 9. Some of these constants, such as TYPE_DUMMY, may be hidden or deprecated on some API levels, and the getType() path itself is deprecated in newer SDKs. I need to confirm each name resolves against the project's compile SDK and accept any deprecation warnings, rather than switch APIs in this step. Nothing outside this file should need to change, since the method signatures and return values stay the same.

A test should pin the full table. For each active ConnectivityManager type it should check the returned code, including that a dummy network reports 9, not 3. For each radio type reached through the fallback, it should check 6, 7 or 8, plus 9 for an unlisted type. It should also check that no connection reports 0. Mocking the two system services through the application context would let the test check that every value matches what the literal-based version produces.